The composable helpers for the game launch screen have names that no longer say what they render. One draws a game-mode card and the other an action button. They should carry names that describe those UIs, so the call sites read clearly and stay maintainable.

The lambda in GameLaunchLambda switches on a tag. One branch unpacks a game type, a thunk and a modifier and calls Utils.gameTile with changedFlags(1). The default branch unpacks two strings and a Function1 and calls Utils.gameSelector with changedFlags(49). The names gameTile and gameSelector are misleading. The first renders a mode card and the second a button driven by a callback. They also break the capitalised naming usually given to composables. I am renaming the functions in Utils and updating every caller, rather than adding wrappers that keep the old names alive, because wrappers leave two names for one thing.

The arguments, their order, the changed-flag values 1 and 49 and the Unit return all stay exactly the same, so behaviour does not change. Any other callers of the old names still need a check so the project compiles. A test only needs to confirm that both branches still render and that the action callback still fires.